The gift tracker screen contract still imports its Screen, UI event and UI state base types from the placeholder `unnamed` package. Other screens are being moved onto Circuit's real runtime types. This screen should match them, so that presenters and UIs relying on Circuit's contracts work consistently.

Right now GiftTrackerScreen implements Screen from `unnamed`, and its sealed State interface extends `unnamed.UiState`. `CircuitUiEvent` also comes from `unnamed`. These names stand in for Circuit's base types, but they are not the Circuit runtime interfaces themselves. The screen contract is therefore disconnected from what Circuit's presenters and UI factories expect. The fix is to import `com.slack.circuit.runtime.CircuitUiEvent`, `com.slack.circuit.runtime.screen.Screen` and `com.slack.circuit.runtime.CircuitUiState`, and to have State extend CircuitUiState. Aliasing the old names would not help, because the goal is one shared set of base types.

Nothing in State's members (header, the NoGiftsPurchased variant, the eventSink lambdas) needs to change. The file also references ImageBannerAdScreen, which probably needs the same migration, and I should check that. The presenter and UI probably use these types through the contract, so they should need no edits. I will still check anything else that refers to `unnamed.UiState`. The main thing to confirm is that the build compiles and that the gift tracker presenter tests still pass.